The camera list has two problems. Sorting by online status does not reliably put online cameras first. The comparator only reports that an offline camera goes after an online one. It never reports the reverse, so the ordering is inconsistent depending on which pair the sort compares. Separately, several event handlers crash with a null dereference when an event refers to a device id that is no longer in the camera list or the deleted-camera list. This covers subscription updates, deleted-camera subscription updates, plan downgrade info and detail-fetch failures. Unknown ids should be ignored quietly, and sorting should consistently put online cameras before offline ones.

The comparator in _sortCameraListByOnlineStatus returns 1 when cam1 is Offline and cam2 is Online, and 0 for every other pair. That breaks the Comparator contract. When the arguments are swapped (Online vs Offline) it returns 0 instead of -1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). Collections.sort's merge sort can then leave an offline camera ahead of an online one, depending on which side of the comparison each element lands. Newer Java sort implementations may also complain about contract violations. The fix is to add the symmetric case: Online against Offline returns -1. Every other pair, including statuses other than Online and Offline, still returns 0, and the stable sort keeps their relative order. I also update the javadoc so it describes what the comparator does now.

The crashes share one pattern. getCameraById and getDeletedCameraById return null for ids they don't know, and the callers dereference the result straight away. Subscription events can arrive after a camera has been removed or before the list is populated, so the assumption doesn't hold. In the subscription-update case, the deleted-camera subscription case (529), and the detail-failure path that calls setIsDetailsFailed, I wrap the call in a null check. In case 537 the code already branches on subs != null, so I resolve the camera first and give subs a value of null when the camera is missing. The existing branch then skips the downgrade handling without any extra control flow. The comments that described the assumption get rewritten to describe the skip instead.

I considered throwing, or logging loudly, for unknown ids. But these handlers are reacting to asynchronous events about devices that may legitimately have disappeared, so silently ignoring the event fits better. The result codes each case already sets stay as they are, so callers see the same outcome whether or not the camera was found.

There are a few edge cases. For an unknown device in the failure path, no failure flag gets set. That is acceptable, because isMetaDataForAllDevicesAvailable presumably only walks cameras that are in the list, though that still needs a look. For cameras with a status other than Online or Offline, sorting still treats them as equal to everything.

Tests should pin down the following. Sorting [Off A, On B, Off C] gives [On B, Off A, Off C]. A list such as [On A, Off B, On C] gives [On A, On C, Off B]. Dispatching each affected event with an unknown device id completes without exception and leaves the lists unchanged.